On the nearby-places map, tapping a pin shows an "open with" button, but that button always opens the external map app at one fixed location instead of the place that was tapped. It should open the pin the user last tapped. Also, on devices where Google Play Services is unavailable and no error dialog can be produced, the screen should not crash.

Today the marker click listener in Activity_Show_Near_By_Place_Map only makes the openWithOption view visible and returns false. The button's click handler builds a geo: URI from the activity's latitude and longitude fields, which are not tied to any marker. So every pin opens the same coordinates. I'll keep a LatLng field for the last tapped pin, set it from marker.getPosition() in onMarkerClick, and build the geo: URI from that. Looking markers up through mapitems would also work, but the Marker already carries its position, so storing it directly is simpler and cannot drift out of sync. A second tap on another pin overwrites the field, so the button follows the most recent tap. The button only becomes visible from onMarkerClick, so the field should be set before it can be pressed. I still need to check that the layout starts the button hidden.

Separately, GooglePlayServicesUtil.getErrorDialog can return null for some status codes, and calling show() on it then crashes the activity. I'll guard that call here and in Activity_Show_Map, which has the same pattern. There I also encode the address query so it stays valid in the URI. A test should tap two different pins and check that the chooser intent carries the second pin's coordinates. It should also check that an unavailable-services status with no dialog does not throw.